The device manufacturer reported to Unity comes back as the Android product name rather than the actual manufacturer. Callers reading the manufacturer get a code-name-like value instead of who made the device, which skews device reporting. It should return the real manufacturer.

Today `GetDeviceManu` in `UnityCallAndroid` returns `Build.PRODUCT`, and a comment next to it even says so. The product is the overall product name, which is often an internal code name and not the maker, so the method's name and its result disagree. The fix is to return `Build.MANUFACTURER`, which is the field that actually means the manufacturer. Brand is a nearby option, but `GetPhoneBrand` already returns brand, so using it here would just duplicate that value. The comment goes, since it would no longer describe the code.

The existing `deviceIdentityAndBuild` test pins the old behaviour. It sets the shadow product and expects it back from `GetDeviceManu`, so it has to change too. It should set the manufacturer through `ShadowBuild.setManufacturer` to a value different from brand and model and assert that exact value comes back. That way the test fails if the method ever falls back to product or brand again. The brand, model and version assertions stay as they are.